The settings screen code has become hard to read in a few spots. A local button variable is misspelled and named like an action, the FPS seek bar variable looks like a copy of the plains-length one, and the exit-ad callbacks close the screen through an extra local copy of the activity that is cast back to Activity on every call. Please tidy these parts so the names say what they hold and the callbacks close the screen directly. Nothing should change for users: the same views, listeners and ad behaviour stay in place.

The setup code in TunnelSettings wires the smartWall button only when the market is neither AMAZON nor SAMSUNG. It holds that button in a local called createSmarWall. The name is misspelled, and it reads like the createSmartWallOnClickListener factory it is passed to. Further down, the seek bar for R.id.fpsSeekBar is stored in fpsLengthSeekBar. That name looks like it was copied from plainsLengthSeekBar. FPS has nothing to do with length, and the comment above it is already about frames per second. I'm renaming them to smartWall and fpsSeekBar so each matches its view id. Both are only used in the few lines that follow, so the rename stays inside those blocks. The setProgress offset (getMaxFPS() - 1) and the listener stay exactly as they are.

The ad part runs when alreadyClicked is false. There, the code sets `TunnelSettings settings = this;` and then builds an anonymous AdListener. Five of its callbacks call `((Activity) settings).finish()`: onAdPaused, onAdFailed, onAdCompleted, onAdClosed and onAdAlreadyCompleted. The cast does nothing, because settings is already a TunnelSettings. The local also isn't declared final. Capturing it in an anonymous class only compiles because of effectively-final capture, so it would break under an older source level.

I could make the local final and drop the cast. But the anonymous class already has direct access to its enclosing instance, and `TunnelSettings.this.finish()` says plainly which object is being closed. A bare `finish()` would probably resolve to the outer activity too, since AdListener most likely has no such method. Still, I'd rather not depend on that, and the qualified form can't be misread. With that, the settings local has no remaining users and can go. The first argument to the AdController constructor is already a plain `this` in the enclosing method, so it doesn't change.

This is a pure cleanup. The views that get looked up, the listeners, the market condition and the callbacks that end the activity all stay the same. The other AdListener callbacks, which don't call finish, are left alone. A test doesn't need much. Opening the settings screen on a non-Amazon, non-Samsung build should still attach the smart-wall click listener. The FPS seek bar should still show getMaxFPS() - 1. On the exit-ad path, each of the five callbacks that finished the activity before should still finish it.